For a multi-char emoji, CharNode.parseNode returns an offset that points at the last child cell rather than past it. A caller that continues from the returned offset will re-read the fifth child as a new node. The method should return the first unread cell, matching the non-emoji case.

Today parseNode reads emojiRows[row][offset]. When the value is a multi-char emoji, it takes the next five cells as children, offset+1 through offset+5, wraps them in a fixed-size list via Arrays.asList, and returns offset + 5. That is the index of the last child it just consumed. The other branch returns offset + 1 (the doc says 11 for offset 10), which is the next unread cell. So the two branches disagree on what the return value means, and the emoji branch is off by one. A loop that advances by the return value would treat the fifth child as a fresh node. The fix is to return offset + 6, so both branches mean "next cell", and to correct the Javadoc example from 15 to 16.

I'm not changing the other branch or the required row length of offset + 6. Callers that may have worked around the old value with their own +1 still need a look.

A test should pin both return values. Offset 10 on an emoji should give 16, and on a plain value should give 11. It should also check that consecutive parsing across an emoji followed by another node reads each cell exactly once.